In the settings screen, the logout and youth-mode confirmation dialogs have their actions swapped. Tapping the row labelled 取消 (cancel) logs the user out or flips youth mode, while tapping 确定 (confirm) only closes the dialog. Users can lose their session or change youth mode by accident, and can't do either on purpose. Each label should do what it says.

In MySetUpViewModel, each of the two dialogs binds two commands. For logout, messageText posts a LogoutEvent and then calls dismissEvent, and buttonText only dismisses. For youth mode, qsnMessageText toggles AppSettings.setIsQsn(!AppSettings.getIsQsn()) and dismisses, and qsnButtonText only dismisses. The comments say the message row confirms and the button row cancels. But the dialog shows 取消 on the message row and 确定 on the button row, so the handlers are on the wrong rows.

I could change the layout bindings or relabel the rows instead. Swapping the command bodies in the view model is simpler. It keeps the public field names that the layouts probably bind to, so no XML needs touching, and the button row stays the affirmative action. I'll still check the dialog layouts to confirm that messageText is the 取消 row and buttonText the 确定 row in both dialogs. I'll also update the comments to name the labels.

Both paths should keep dismissing the dialog. The toggle should still invert the current value rather than set a fixed one. A test should pin down that the message-row commands only fire dismissEvent. The button-row commands should post LogoutEvent or invert getIsQsn exactly once, and then dismiss.